Nothing in the sign-in test suite checks the region switch. From the sign-in screen a user can tap "Change region", choose another region from the picker and confirm. The app should then make that region current and go back to the splash screen, so that start-up runs again against the new region. Because no test covers this path, a break in the picker, in how the region is stored, or in the restart would go unnoticed. I want a Robolectric test that runs this path end to end the way a user would and confirms both results.

SignInTest already drives the flow through Screens.signInScreen and checks the login-failure paths. The region picker has no coverage. I plan to reach the sign-in screen for Screens.EMAIL, click the "Change region" text with SignedInFlow.click, and wait with Screens.waitFor until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing. I wait instead of checking once because the dialog may not be up as soon as the click returns. Inside the dialog I find the ListView by R.id.regionPickerList. Its items are RegionHosts, so I select the entry whose getDisplayName() is "Canada" rather than hard-coding an index, which means a reordered region list won't break the test. Then I click R.id.btnRegionPickerSet.

The test needs two checks. The first is that EnvironmentManager.getInstance().getCurrentRegion() now reports "Canada". The second is that the next activity started from the current screen is SplashScreenActivity. Between them they pin down both what the task asks for, the region change and the restart. One edge case: performItemClick uses getChildAt(i), which probably returns null for rows that are off screen. The region list is probably short enough that every row is laid out, but I should check that.

Restarting the app inside one JVM brings up process-wide state that Robolectric does not reset. FreshProcess already clears Picasso, the security provider and the event-bus subscribers. Because the restart goes through app start-up again, I also need it to clear DataProviderApplication's static networkReceiver. Otherwise the new app finds one already registered and skips registering its own. It also has to reset ConnectionManager's singletonInstance, so the new app does not inherit the last connectivity state seen. The ConnectionManager reset must be guarded so that it runs only once the class has been initialized. I'll update the class comment to list both.